In the apps list, two things go wrong. A row whose package has been uninstalled keeps the icon of whatever app that recycled row showed before, which mislabels entries. Also, scrolling can crash when the delayed speech stop fires after the fragment has detached from its listener.

On scroll, the code posts a delayed call to rvAppsList that runs mListener.stopVoice() 500 ms later. The try/catch only covers scheduling the call, not running it. If the fragment detaches within that window and mListener is probably nulled on detach, the lambda throws outside any handler. The fix is to check mListener inside the lambda itself, at the moment it runs. Checking before posting would not help, because the listener can go away during the delay.

In the row binding, pm.getApplicationInfo throws when the package is no longer installed. The catch then skips the icon assignment, so the recycled imgIcon still shows the previous app's drawable. I clear the icon before the lookup. On success it is set again, and on failure the row shows no icon instead of a wrong one. A test should bind a row for a missing package into a recycled view and check that the icon is empty. Another test should detach the fragment within the 500 ms window and check that nothing crashes.